The water-level binding has public field names that are terse and ambiguous. `health` and `states` do not say they are text views, `states` is awkward, and `waterLevel` hides that it is the wave gauge. Callers should get descriptive names that make the code easier to read.

Today `WaterLevelBinding` exposes `capacity`, `health`, `states`, `voltage` and `waterLevel`. The constructor assigns these from `healthTv`, `statesTv` and the `waterLevel` parameter. The names read like plain values rather than widgets. `waterLevel` in particular does not say it is a `WaveProgress` view. Other bindings in the project are getting the same kind of tidy-up, for example `webLinkText` and `cancelView`/`contentEdit`/`sureView`. So I rename `health` to `healthText`, `states` to `statusText` and `waterLevel` to `waveProgress`, keeping the types and the constructor wiring as they are. `capacity` and `voltage` already read fine, so I leave them alone.

I keep the constructor parameter names unchanged to limit the churn to the public surface. That means the doc comment still mentions `health` and I should check whether it needs updating. These are public final fields, so every caller that reads `binding.health`, `binding.states` or `binding.waterLevel`, probably in the activity or fragment that inflates this layout, has to switch to the new names or it will not compile. A build is the real check. A simple test could inflate the binding and assert that `waveProgress` and the two text fields are non-null.